In the base activity, the convenience toast helpers never show anything. These are the short, long, and centered variants that take only a message. Screens that call them to confirm an action or report an error give the user no feedback at all, which makes the app look unresponsive or broken. These message-only helpers should always display their toast to the user. The explicit overloads that take a flag should keep letting callers decide for themselves.

Right now `showToastForShortTime`, `showToastForLongTime(String)`, `showToastForShortTimeInCenter` and `showToastForLongTimeInCenter` all forward to the flagged overloads with `false`. The three-argument `showToastForLongTime(message, isDebbug, duration)` only calls `Toast.makeText(...).show()` when `isDebbug` is true, so every message-only call is silently dropped. The comment above it even says so: the flagless overloads never display anything. The intent of those helpers is plainly user-facing messages, so the wrong constant is being passed. The centered variant forwards to a four-argument overload that takes a gravity. I'm assuming it gates on the same flag, but I still need to check that.

The smallest fix is to pass `true` from the four helpers and leave the flagged overloads alone. That way any caller passing `false` on purpose, to suppress debug-only toasts, keeps that behaviour. I could drop the flag check from the gated method instead, but that would change those explicit callers, so I won't. The comment over the gated method needs updating to say the flagless overloads pass true and always show. Callers that relied on the silence may now surface toasts nobody has seen before, so I should skim the call sites for messages that were never meant for users. A test should pin down that each message-only helper produces a visible toast with the right duration, and that centered ones use `Gravity.CENTER`. It should also check that the flagged overload with `false` still shows nothing.